Upgrading the database schema currently fails: the helper's upgrade path does not drop ChoiceTable correctly, so recreating the tables breaks and users cannot move to a new schema version. Upgrades should drop and rebuild both tables cleanly, and a regression test should guard this.

In WolfGuardDatabaseHelper.onUpgrade, the second statement is "DROP TABLE IF EXISTSChoiceTable". The space before the table name is missing, so SQLite does not parse it as a drop of ChoiceTable. It probably either raises a syntax error or leaves ChoiceTable in place. In either case the following onCreate cannot rebuild cleanly. The fix is the missing space. Drop-and-recreate stays the upgrade strategy, so existing accounts are lost on upgrade. That is the behaviour this helper already intends.

In this test class I want to exercise the upgrade directly. I add an account, open a writable database through a fresh helper, and call onUpgrade(db, 1, 2). Then I assert that WolfGuardTable is empty and that ChoiceTable has 2 rows. That count presumably comes from what onCreate seeds, which I still need to confirm. Finally I close the db. I need DatabaseUtils.queryNumEntries and SQLiteDatabase imported.